GetProductTilesUseCaseImpl no longer compiles. The ProductTileRepository it imports has moved to another package, and the response mapper now exposes its conversion under a different name. Promo tile loading should build again and return mapped UI models exactly as before.

Right now loadPromoTiles fetches the raw tiles with productTileRepository.getProductTiles() and passes them to productTileResponseMapper.map, returning a List of ProductTileUiModel. Two references have gone stale. The ProductTileRepository import points at the package repository, but the type now lives under repository3. The mapper's entry point is transformToUiModel rather than map. I'll update the import and the call and keep the method body the same. Adding an alias or a forwarding map method would only hide the rename, although nearby files keep their old names by importing the current ones under aliases.

Some things still need a look. The constructor declaration for the injected repository probably picks up the new import automatically, but I should confirm that. I also need to check that transformToUiModel takes the same input type that getProductTiles returns. A test should stub the repository and the mapper, then assert that loadPromoTiles returns exactly what transformToUiModel produces from the repository's output.